The point badge binding base, PointViewBinding, still extends the project's own BaseBinding. It should be based on the standard AndroidX data binding class, ViewDataBinding, like the other layout bindings being moved off the custom base. That way all generated-style bindings share one supported base and work with the data binding runtime.

Right now PointViewBinding extends BaseBinding and passes its arguments to super as view, then 0, then the binding component object. The 0 means no observable fields are tracked, and the constructor then assigns pointText. The other binding bases in the app are moving to androidx.databinding.ViewDataBinding, so this class has to follow. If it stays on BaseBinding, probably nothing that expects a ViewDataBinding can use it.

ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call becomes obj, view, 0. It is only a reorder; the count stays 0 and pointText is assigned as before. The import swaps to ViewDataBinding. Any concrete subclass still needs a look. It probably has to implement the abstract methods ViewDataBinding requires, such as setVariable, and use ViewDataBinding.mapBindings with a leading component argument, the way ImageTextBinding3 does. A test should inflate the badge layout and check that pointText is the right TextView and that binding runs.